The lesson screen tests cover only part of the lesson plan. Nothing checks the recite step, where a sentence should be recalled from its translation, or the sentence-flow step, where the first word is given and each blank is revealed with a tap. Nothing opens the role-play talk's transcript after the talk is recorded either. Each test also repeats the same few lines to open a step from the plan, which makes new tests noisy. I want these three screens covered end to end, and opening a step made short, so that regressions in these screens get caught.

Today the main lesson test opens each step the same way. It clicks the step's button on the plan, waits until the plan has started something, then builds that activity from the started intent with Robolectric and calls setup. The test does this five times: for reading, the oral test, the robot talk, the robot transcript and the role-play talk. The wait matters because the plan checks asynchronously that the lesson has sentences before it launches anything. Adding three more steps the same way would pile up more copies, so first I pull the pattern into one small generic helper. It takes the plan, the button id and the screen class, bounded to an Activity, and returns the built activity. A generic Class parameter lets every call site keep its concrete type, so there are no casts. Each existing call site shrinks to one line. The robot talk keeps its media-info provider set just before the helper call, because the activity has to see it at setup.

The role-play part of the main test currently stops at the talk report. I extend it to open the role-play transcript from the plan's studentTalkTranscriptBg button. That button probably only gets its click listener once the plan reloads after the report is saved, and a click that comes too early would do nothing, leaving the wait for a started activity to time out. So I first wait until the button has click listeners. The transcript uses the same StudyLessonStudentRobotTranscript screen, so the checks mirror the robot card: three rows, with a header and footer around the one sentence; the sentence's sname is "Hello, I am Tom."; and the header row's sname text ends with "学员先读", the student-reads-first label. This last check needs assertTrue, so I add that import.

For the recite test, once the single sentence is laid out in mGalleryRecyclerView, its sname view should be GONE and its translation should read "你好，我是汤姆。". Tapping the translation should make sname VISIBLE. I check child views rather than adapter counts, because the point is what the learner actually sees.

For the sentence flow, the inner word list of the first sentence should have ten children, since the spaces count as items: Hello, comma, blank, I, blank, am, blank, Tom, full stop, blank. The first word shows "Hello", the word at position 3 starts empty, and tapping it should reveal "I". That pins down both the given first word and the reveal on a tap.

Both new tests idle the main looper for two seconds before pressing toEnd, so some study time has passed and gets saved on leaving. They then wait for the activity to finish. I don't assert the saved duration here. That would need the plan to reload, and finishing cleanly is the behaviour I can reliably observe. The class comment is updated to say that reading, reciting and the sentence flow add the time spent, and that the role-play talk leads to its transcript.

Things still to look at: whether View and Duration are already imported in this file, since the new tests use View.GONE and Duration.ofSeconds. I should also check whether getChildAt returns laid-out rows under Robolectric's setup. It probably does, since the waits poll until the child counts match. Finally, the ids reciteBg and seniorReciteBg need to exist on the plan layout and lead to StudyLessonRecite and StudyLessonSenior respectively.